The info bottom sheet (FAQ with its tappable support phone number and, below it, the access card) no longer fits the screen that hosts it. The host now hands the sheet its body as a plain composable, and the view-model state it passes can be empty. The sheet content should drop into that body as it stands. The FAQ should still be shown with a phone number that opens the dialer when tapped. The access card should be hidden whenever there is no value. Without this, the support number cannot be reached from the sheet.

PhoneNumberSheetContent currently draws its body from a BottomSheetScope extension called invoke. The new host builds BottomSheet with a bodyContent lambda that calls PhoneNumberSheetContent(onAccessCardClick, viewModel, state)() directly, and that lambda probably has no BottomSheetScope receiver. So I am making invoke a plain operator function and dropping the scope import. I considered keeping the receiver and finding a scope at the call site, or rewriting the class as a top-level composable. Both are more churn than needed, and the operator form matches the call site as written.

The text state also needs to change. The class takes State<String>, but showAccessCard takes a nullable rxBin and draws nothing when it is null. The state the host collects from the view model is probably nullable, so I am widening textState to State<String?>. That way a null value simply hides the divider, section and spacer together.

The named arguments are out of date. showPhoneNumberFaq expects phoneNumberAnnotatedString and onPhoneNumberClick, not faqText and onClick. showAccessCard expects rxBin and onAccessCardClick, not item and onLinkClick. The localizer read becomes fetchLocalizationManager. Error reporting calls ErrorReporter.reportError directly rather than going through instance. Both of those still need a check against InfoBottomSheetViewModel and ErrorReporter. I also need to confirm that RalraNorNumberSubmitHandler fits the (String) -> Unit that the constructor takes.

Behaviour is otherwise unchanged. The remember block is still unkeyed, so a language change while the sheet is composed won't rebuild the annotated text. The regex still looks for an en-dash-separated number and uses the first match. Reading textState.value during composition still drives recomposition.

A test should check four things. Tapping the annotated number starts an ACTION_DIAL intent. A failing startActivity is reported rather than thrown. A null state shows no access card. A non-null state shows the card and forwards clicks to onLinkClick.